The class that holds the download listeners for each app download is named ClickListenerRegistry. The name suggests it holds click listeners, but it actually keeps AkDownloadListener instances keyed by download file path: view labels, host listeners and the download dialog. Anyone reading ClickTracker, ClickDispatcher or the ad builders is misled about what is registered there and why. The registry should carry a name that says it holds download listeners. Every caller and doc comment that refers to it should use that name, and behaviour must stay exactly the same.

ClickTracker handles a click on an app ad. It opens the installed app, installs a downloaded file, resumes a paused or failed download, or starts a new one. Its inner download listener fans every event out: onReady, onStart, onProgress, onPause, onContinued, onFailed, onCancel, onCompleted and onInstall. For each event it first updates the notification or reports the event, then loops over ClickListenerRegistry.getInstance().get(key) and calls the matching method on each AkDownloadListener. The registry's own doc comment says it maps a download key from AdInfoUtils.getDownloadFilePath to views' labels, hosts' listeners and the download dialog. So its content is download listeners, not click listeners.

The problem is only the name. "ClickListenerRegistry" sits next to ClickTracker, ClickDispatcher and DialogClickListener, and DialogClickListener is a real click listener for the dialog's buttons. That makes it easy to think the registry stores button callbacks. I want the class named for what it holds. I'm keeping it in the click.appstore package, where the import lines already put it, because only the name is misleading. Moving it would widen the change for no gain.

I'm not changing the API: getInstance, register, unregister and get stay as they are, and the map stays a ConcurrentHashMap of lists. I also considered folding the registry into ClickTracker, since that is the only place that dispatches to it. But RewardDataImpl, UnifiedViewBuilder, DownloadTextBinder, ClickDispatcher and DialogClickListener all register or unregister against it on their own. A separate singleton is still the right shape, so renaming is enough.

Everything that names the class has to follow: the class declaration, its INSTANCE field and getInstance return type, and the imports and calls in RewardDataImpl, DownloadTextBinder, UnifiedViewBuilder, DialogClickListener and ClickDispatcher. In ClickTracker that means the class doc comment plus all nine loops. No other files change. Since this is a rename in Java, the compiler will catch any reference I miss. Reflection or ProGuard keep rules that mention the class by string would not be caught, so I should search for the old name as text too. If hosts reach the registry directly, the rename breaks them, so I need to check whether it is part of the public SDK surface.

A test should pin down that behaviour is unchanged. Register a listener for a download file path and drive ClickTracker's events. The listener should get onReady, onProgress with the same value, onCompleted with the file path, and so on, in order. After unregister it should get nothing. DownloadTextBinder bind and unbind should still add and remove exactly one listener for the key. DialogClickListener's onCancel and onDownloadClick should still remove the dialog UI registered by ClickDispatcher for the same path.